In the ringtone editor, typing a time into the start or end field does not move the matching marker. Only the small step buttons do. Typed times should move the marker of whichever field has focus. The step buttons should keep working as before against the same fields and limits, so the two ways of editing stay in sync.

The end-increment listener reads the end field through the static `getEndText`, adds 0.01, and compares `getMaxPos` against `secondsToPixels(value)`. If the limit is not passed, it sets the end position, writes the value back with a comma turned into a dot, and refreshes the display. On any exception it calls the static `resetEndText`. I am reorganising the activity's accessors so that one set of names serves the step buttons, the cut button and a new focus-driven text watcher. The fields become `getStartTimeText` and `getEndTimeText`, and resets become instance calls, `resetStartTime` and `resetEndTime`. All four step listeners change together.

Here I also switch the bound to `getMaxOffset`, which the cut listener already uses. I still need to check that it holds the same pixel-space maximum as `getMaxPos`. Otherwise the limit changes quietly. The strict `<` means a value landing exactly on the maximum is still accepted. The clamp at zero does no harm. A test should pin three things: incrementing past the maximum leaves the end untouched, a normal step moves the marker and formats the value with a dot, and unparseable text resets the end time.